The Home fragment's callback helpers implement RxJava's action interface under a short, unclear name (`rx.b.c`) instead of its real public name. This makes the code hard to read and keeps it from compiling against the normal RxJava API. They should use the proper RxJava type.

HomeArticleListAction wraps a HomeFragment and, despite its name, passes each received list to addBanners. It imports `rx.b.c`, implements `c`, and returns `c` from its static `create` and `get` factories. The name `c` says nothing, and it does not match the real RxJava interface, `rx.functions.Action1`. That interface is the one some sibling classes such as HomeListSubscriber already implement. I'll switch the import, the implements clause and both factory return types to `Action1`. The constructor and the captured fragment stay the same, and so does the list handed to addBanners.

I won't add a generic parameter like `Action1<List>`. The sibling classes use the raw type, and callers probably expect a raw `Action1`. The same rename is needed in HomeListAction, HomeTopicListAction, HomeArticleAction, HomeMoodStatusAction and MyServiceOrderListAction. The dialog helper also moves to `MaterialDialog.SingleButtonCallback`. The fragment code that subscribes with these factories still needs a look to confirm it compiles. A test should check that `create` returns an `Action1` whose `call` forwards the list to the fragment's addBanners.